Text size calls across the activities pass a bare 0 as the unit argument, and comments are needed to explain that 0 means pixels. This is hard to read and easy to get wrong when new code copies the pattern. The calls should state the pixel unit by name so the intent is clear without a comment. On-screen text sizes must not change.

In RelatArticleActivity, title and share_tx get their size from setTextSize(0, myLayoutParams.getTopTitleSize()), with a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same literal shows up in SelfCenterActivity, AppVersionCheckActivity, UserIdeaRetActivity and SetTextSizeActivity. The problem is readability, not behaviour. The sizes from LayoutParamses are already computed in raw pixels, so the pixel unit is correct, and the bare 0 only hides that. Using the framework constant keeps the value identical and removes the need for the comment.

I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment to say only that the sizes are raw pixels. I am not changing the unit, because switching to sp or dp would rescale text that LayoutParamses already scales. The other activities get the same treatment so the codebase stays consistent. Nothing here needs a dedicated test beyond checking that rendered title sizes do not change.